The USB plugin code talks to Flutter through unclear single-letter types like f_2, h_2 and l_2, with methods named a, b and c. Nobody can tell what they do. It should use the plain Flutter channel API, so the event-forwarding and method-handling paths are readable and maintainable.

DeviceDetachTask, on kind 0, reads the handler's eventSink and, if it is non-null, calls a(value) on it. A null sink means the event is dropped. The sink's type is f_2, and nothing says that a() means "emit success". UsbChannelHandler itself implements l_2 and g_2, builds its channels as h_2 with a trailing 1 or 0, and takes a q_2 messenger. So I'm moving the whole cluster onto Flutter's own types: MethodChannel, EventChannel, BinaryMessenger and EventChannel.EventSink. That covers the listen, cancel and method-call callbacks, and the result type in UsbResultPoster too.

In this file the sink variable becomes EventChannel.EventSink, and a() becomes success(). The null check and the break stay as they are, so events with no listener are still dropped. Any other places that call a() on the sink, or use the old result type, probably need the same rename. A test should pin two things: an attached sink receives the detach value through success(), and after onCancel nothing is delivered.